After the photo frame screen is stopped and brought back (for example, switching to another app and returning), the photo no longer reacts to gestures: double-tap and pinch zooming stop working. Returning to the screen should restore full touch interaction with the photo.

PhotoFrameActivity keeps an mPaused flag and has an onStop override. The flag probably gets set to true somewhere on the way down through the lifecycle and gates the touch handling. Nothing sets it back to false when the activity comes back to the foreground. So after a stop/restart cycle the view stays stuck, even though the activity is visible again. The fix is an onStart override that calls super and clears mPaused. Starting is the natural counterpart to stopping, and it runs on every return to the foreground, including restart. Clearing the flag in onResume instead would also work. I still need to look at where mPaused is set, to make sure the pair matches.

The existing Robolectric test in PeopleTest only drives the activity through setup. I'll keep the ActivityController and cycle it through pause, stop, restart, start and resume after the pinch. Then I'll play two taps at 160,235 to form a double-tap and assert that the scale reaches 4. That fails if gestures are still blocked. The test still finishes by clicking close and checking isFinishing.